Some app links and push taps open the wrong screen. Links to the healthy-recipes and workout-videos lists land on the home screen instead of the workout list. The loyalty reward page link opens the loyalty landing page instead of the reward screen. A protein-supplements category link that identifies the category by its catPrefix value does not open that category, and a catPrefix link for the hair-care category is labelled "Protein Supplements". Each of these links should open the screen it names, with the right list type or category name, because marketing links and notifications rely on them.

DummyActivity routes a link by walking a long if/else-if chain over the data string. Most checks compare `data.toLowerCase()` against a literal with `contains`, and the first branch that matches wins. Two details of that pattern break several routes.

The first is case. The workout branches check for "homeWorkoutList/healthy-recipes" and "homeWorkoutList/workout-videos", and the reward branch checks for "/loyaltyRewardPage". All three compare a lowercased string with a literal that has capital letters, so they can never match. The second is order. Even with lowercase literals, those branches sit below broader ones. A path containing "/homeworkoutlist/..." also contains "/home", and the "/home" branch comes first, so it sends the user to Home2Activity with a tab type. A "/loyaltyrewardpage" path also contains "loyalty", and that branch comes much earlier, so the user reaches LoyaltyLandingActivity. Both faults have to be fixed together. Fixing only the case leaves the routes shadowed, and fixing only the order leaves them unmatched.

I plan to lowercase the three literals and move each branch directly above the broader branch that swallows it. The two workout branches go right before "/home", and the reward-page branch goes right before "loyalty". Each branch keeps its current body: the same label, intent target and `type` extra (2 for recipes, 1 for videos), and the reward branch keeps its transition animation. I considered two alternatives. Making the "/home" check stricter, for example by requiring an end-of-path match, would change how many existing home links behave. Comparing without lowercasing would break the chain's convention. Putting the more specific match first is the smallest change and follows the way the chain already works. I still need to check whether any branch above the new positions also matches these paths. From the strings involved it probably does not, but the chain is long.

The category mapping has a separate typo. The Protein Supplements branch accepts "?navKey=CP-nt-sn" or "catPrefix=CP-well-hc", while the sibling branch below it pairs a navKey with the catPrefix of the same code. Because of this, a catPrefix=CP-nt-sn link never reaches Protein Supplements. A catPrefix=CP-well-hc link falls through to it and is named "Protein Supplements", since the Hair Loss branch above only checks the navKey form. Changing the catPrefix to CP-nt-sn fixes the first problem. The hair-care catPrefix then no longer hits this branch, so it is worth checking where it ends up after the change. These category checks are case-sensitive on the raw data string, which is correct because they do not lowercase.

Edge cases: links with mixed-case paths, such as the camel-cased "homeWorkoutList" or "loyaltyRewardPage", now match because the comparison side is lowercase. Links that only contain "/home" or "loyalty" still reach their old screens, because the new branches only capture the longer, more specific paths. Push taps pass through the same routing, so they are fixed along with links.

Tests should run DummyActivity under Robolectric with an ACTION_VIEW intent for each URL and look at the next started activity. A healthy-recipes path should start WorkoutListActivity with type 2, and a workout-videos path should start it with type 1. A loyaltyRewardPage path should start RewardActivity, and a catPrefix=CP-nt-sn category link should carry the name "Protein Supplements". A plain "/home" link and a plain loyalty link should still start Home2Activity and LoyaltyLandingActivity, so the reordering does not cost those routes anything. The activity should also be finishing after it routes.